When a provider picks a job status, that choice never reaches the job-state flow: the result is always sent with the fixed "complete" state option. The chosen status should be what gets sent. The view model also needs to hold the IDs of questions still awaiting an answer.

JobStateViewModel keeps stateOptionTaskKey, which starts as "complete", and sends it as the result's state option. Nothing on the view model lets the UI replace it, so whatever status the provider picks, the result still reports "complete". I'll add a small public method for the status choice that overwrites stateOptionTaskKey. A null status leaves the current value, so a missing selection falls back to "complete" rather than sending nothing. I prefer this to a general setter because it names the UI event, and the comment on it explains why.

In the same view model I'll keep an ArrayList of pending question IDs with a setter. How those IDs are used later still needs a look. The fragment moves to the pipeline-style calls (setStateForPipeline, runTasks, resumeTasks), so the new hook has to fit with those. Tests should check that a picked status replaces "complete", that null keeps the previous value, and that the result carries the picked key.